The change-PIN test in StartJobsTest reaches the UPDATE flow by navigating straight to a hard-coded route string, so it never exercises the dashboard's side-menu entry that users actually tap. The test should open Change PIN through that side-menu action, so a broken menu wiring would make it fail.

After entering the PIN and waiting for the dashboard route, the test calls app.navController.navigate with the literal "QUICK_PIN?pinFlow=UPDATE". That skips whatever the CHANGE_PIN side-menu item does. If the menu's handling or the route it builds drifted, the test would still pass, and the comment only claims that the two match. I want the test to drive the same event the menu item sends. The test can get the DashboardViewModel scoped to the DEFAULT dashboard back stack entry through ViewModelProvider and call setEvent with SideMenuItemEvent carrying SideMenuTypeUi.CHANGE_PIN. Clicking the drawer item through UI automation would be closer to a real user, but it probably costs more to keep stable. Sending the event still covers the view model and navigation logic.

The dashboard entry has to be on the back stack when the test looks it up. The existing wait on route(app) == DashboardRoute.DEFAULT.route makes sure of that. The later assertions stay as they are: the "Change PIN" title, "Enter your current PIN.", then "Enter your new PIN." after typing the PIN. They now check that the menu event really lands in the UPDATE flow. I write the fully qualified names of ViewModelProvider and SideMenuTypeUi inline, so no other file needs to change.